The shared helper class ClsGlb exposes cryptic abbreviated method names such as shA, ldPr, svInPr, iO and checkNewNtfc. Callers across activities, receivers and tests are hard to read and easy to misuse. Each method should get a descriptive name with its behaviour unchanged, so the code says what it does.

ClsGlb holds shared helpers that every screen calls. Their names are abbreviations: shA shows an alert, ldPr and ldInPr read preferences, svPr and svInPr write them, iO checks connectivity, crtPd builds a progress dialog, gtBrn returns a branch URL, and checkNewNtfc polls for notices. The server helper ClsSrvMth.pPars has the same problem. I am renaming them to showAlert, loadPref, loadIntPref, savePref, saveIntPref, saveBoolPref, isOnline, showProgressDialog, getBranchUrl, checkNewNotifications, postForm and so on. The method bodies and signatures stay exactly as they are. Adding descriptive aliases beside the old names would leave two spellings for everything, so I am doing a plain rename.

Because nothing is kept under the old names, every caller has to move at once. That covers Login, BackGround (including its Javadoc), ClsTchPr and the remaining activities. The tests must follow too: TransportTest calls checkNewNtfc several times while checking notification dedup. Those tests should still pass unchanged apart from the call names. That confirms the same-minute notices are still all kept and stored ones are not shown again. A full compile will catch any leftover old name.